The click-listener base class in the scene2d utils package is named `g`, and that name says nothing about what it is. Every call site that subclasses it is hard to read. It should get a descriptive name that states its role. Behaviour must not change.

Right now UpgradeStrip imports `com.badlogic.gdx.scenes.scene2d.utils.g` and attaches an anonymous subclass of it to each slot, overriding clicked and calling super. Per its doc comment, `g` is an empty subclass of ClickListener that callers extend to override clicked and the touch methods. The only problem is the name: a reader has to look up what `g` means. I'm renaming the class to BaseClickListener. The body stays empty, so no behaviour changes. I don't want to replace it with ClickListener directly, because the shared base type is a useful hook and other code still declares fields of that type.

A rename touches every user. That includes StartButton, AnimatedTileButton, DebugPanel, and AbstractColorPicker, whose public `touchListener` field type also changes. For UpgradeStrip, only the import and the anonymous class need editing. Other names in the package such as `c` and `k` stay as they are for now. No new test is needed. Compilation proves the rename is complete, and the existing click handling should behave exactly as before.